ShareActivity's content calls the comment section's composables (the section, the full screen and the entry field) through the Expression name, but Expression has nothing by those names. The downloads share flow cannot build until those calls land on the existing comment views.

Expression today is a bare marker interface over Flow<Any?>, with FlowExpression wrapping a flow. UiContentLambda, which is ShareActivity's content, reaches the comment UI as Expression.section, Expression.screen and Expression.entry, invoked statically. The real composables live in CommentViews. I could rewrite every call site in UiContentLambda to target CommentViews directly. Instead I give Expression a companion object that forwards section, screen and entry to CommentViews, keeping the same parameters: CommentState with a Tween and content; CommentState with a StateSupplier close, content and a Modifier; and CommentState with a RequestTarget and a FocusRequester. Each forwarder is marked @JvmStatic and @Composable so static calls resolve and the composer is passed through. Putting the forwarders in a companion leaves the Flow contract and FlowExpression untouched.

The forwarders contain no logic of their own, so the risk is only in the signatures. Their parameter order, and which parameters are composable lambdas, has to match CommentViews exactly, or the composer gets threaded through wrongly. Other pieces UiContentLambda names are being supplied alongside this, such as ApiRequests.panel and the share chooser. A Compose UI test should open a share with comments and check that the section expands into the screen and that the entry field takes focus through the FocusRequester.